The jalvedor state still reads the user's currency and default stake through the old user-data accessors, the session data and the user settings, while the rest of the client is moving to the consolidated user data manager API. It should read the currency from the same source the other screens use, the user's balance, and read settings the same way. Then the per-currency max net winnings, the minimum single and system stakes, and the default stake stay consistent with what the user actually sees.

Today JalvedorState takes the currency from getUserDataManager().getSessionData().getCurrency() in three places. getMaxNetWinnings looks up the app config's jalvedor maxNetWinnings by currency code. getMinStake and getMinSystemStake look up their maps and fall back to VelderioConstants.MINIMUM_STAKE_SINGLE and MINIMUM_STAKE_SYSTEM. The config refresh path pulls mDefaultStake from getUserSettings().getDefaultStake(). Around it, presenters are switching to getUserDataManager().getSettings(), getTextProvider() and getLoginManager(). This class is left on the older accessors, so it reads currency and settings from a different place than the rest of the UI.

I am pointing each call at its current equivalent: getBalance().getCurrency() for the currency and getSettings() for the default stake. I could keep getSessionData alive as a thin delegate instead. That would leave two ways to reach the same data while every other caller is being moved, so I prefer a direct migration. The lookup logic, the null check in getMaxNetWinnings and the fallbacks stay as they are. The two min-stake getters still dereference the currency with no null check, as before. Whether getBalance() or its currency can be null before login still needs a look.

Other callers of the old accessors, and presenters that hold this state, probably need the same update. Tests should check three things. The min-stake getters return the configured value for the balance's currency code and the constant when the code is missing. getMaxNetWinnings returns null when the currency or the config is absent. The default stake comes from settings after a config load.